The cancel-task reason dialog is out of step with the shared UI helpers and with the rest of the project's dialogs. It builds its reason buttons, sizes and margins through forms that the related reject-task dialog no longer uses. It also relies on a Kotlin string case call that is deprecated. I want this dialog brought into line so it builds cleanly with the current helpers. It must look and behave exactly as before: the same spacing and padding, the same reason labels, and the OTHER reason still revealing the description field.

Today the dialog adds one MyRadioButton per KeyValue reason. It gives each a 12dp bottom margin through the `12.dp` extension form, and pads it 16/14/16/14dp the same way. It sets the label by assigning the `text` property. When a reason is checked, and again on confirm, it uppercases the button's tag with `toUpperCase(Locale.ROOT)` so the key can be compared with constants such as OTHER_REASON. The sibling TaskRejectDialog already pads its buttons with `dp(16)` and `dp(14)`, and the shared helpers seem to be moving from extension forms to plain function calls elsewhere too, for example `dpToPx(52f)`. So this fragment is probably left behind and needs the same function forms to keep compiling.

I switch the sizes to `dp(12)`, `dp(16)` and `dp(14)`, keeping the same numbers. I label the button through `setText(keyValue.value)` to match how TaskRejectDialog does it, rather than inventing a third way. I replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. Both convert in the root locale, so the comparison against OTHER_REASON and the status sent on confirm stay the same, and no locale-specific casing creeps in. I make no changes to the null handling around `checkedRB?.tag as String` or the contract UUID lookup; that is outside this task. Other call sites of the old `.dp` form or of MyRadioButton's `text` probably exist and still need a look.

A test should pin down four things: each reason button's padding and 12dp bottom margin, the label text taken from the KeyValue value, the confirm button enabled only while a reason is checked, and the description field appearing only for the OTHER reason, whatever case its key is in.